Two things go wrong here. When the "FINISH ACTIVITY BROADCAST ACTION" broadcast arrives, the screen should return result 405 so the caller logs out. Also, tapping exit on the non-cancellable attachment dialog can crash if no child handler exists yet. Both should work reliably.

Inside the broadcast receiver's onReceive, the call setResult(405) is unqualified. The receiver is an inner class, and BroadcastReceiver probably has its own setResult methods. Java looks the name up in the innermost class first, so the call likely does not reach the activity's setResult(int). I will qualify it as InspectMainActivity.this.setResult(405), then finish(). That makes the activity hand back 405, which onActivityResult treats as "log out and finish". The same receiver pattern appears in InspectMain2Activity, QPIProblemMainActivity, QPIMaintainActivity and QPIMainActivity, so each gets the same qualification.

The attachment dialog cannot be cancelled, so its button is the only way out. That button dismisses the dialog and calls mChildHandler.sendEmptyMessage(39). If mChildHandler is still null at that point, probably because no child has supplied one yet, the tap throws. A null check before sending is enough: the dialog still closes, and the message is simply skipped when there is no handler. I still need to look at where mChildHandler gets assigned to confirm that skipping is acceptable there. The Equipment activities use the same dialog code and need the same guard.

A test should check two things. First, the finish broadcast leaves the activity's result code at 405. Second, tapping exit while mChildHandler is null dismisses the dialog without crashing.